Generated resource bundle classes break on some values. A NaN or infinite Float or Double is written as a bare word that does not compile, and Colors lose their alpha channel. Bundles with these values should compile and load back with the same values, alpha included. The converter should also refuse an empty argument, exiting with code 1, the [GLX.006.0003] message and the usage text.

The writer emits each float as `new Float(` followed by `tmp.floatValue()` and a closing paren, and does the same for doubles with `new Double(`. For ordinary numbers the printed text reads as a Java literal. For NaN, Infinity or -Infinity it prints words that javac cannot parse, so the whole generated class fails. Writing the value inside quotes sends it through the String constructors, which accept NaN and the infinities. Float.toString output then needs no "f" suffix either. I prefer this to special-casing each value into Float.NaN or NEGATIVE_INFINITY expressions. Colors are written with only red, green and blue, so the alpha is dropped. Adding getAlpha() as a fourth argument selects the RGBA constructor.

In PropertyFileConverterTest I extend the Longs round-trip. A NaN double, a negative-infinity float and a Color(10, 20, 30, 40) go through write, compile and load. Double.equals treats NaN as equal to NaN, so assertEquals works for it, and the alpha must come back as 40. For the converter I add a run whose third argument is an empty string. It should exit with 1 and print [GLX.006.0003] with the usage text. The argument parsing probably needs a check before that holds, so I still need to look at how the converter validates its arguments.